The auto-update toggle in AutoUpdateClickListener sets its on/off images' visibility using the raw integers 0 and 8. Readers have to remember which number means shown and which means hidden. The toggle should say visible and gone by name, with behaviour unchanged, matching the other listeners and timers that are getting the same cleanup.

AutoUpdateClickListener handles two cases. In the first, it writes auto_update as true and calls setVisibility(0) on autoUpdateOnImage and setVisibility(8) on autoUpdateOffImage. In the case for R.id.auto_update_setting_open, it writes false and flips the two images. Zero is View.VISIBLE and 8 is View.GONE, so the screen already behaves correctly. The bare numbers just hide the intent, and 8 could easily be mistaken for INVISIBLE. I'll replace them with View.VISIBLE and View.GONE. That's a pure rename of constants, so runtime behaviour and the SharedPreferences writes stay exactly the same.

The class already implements View.OnClickListener, so View is in scope and I don't think it needs a new import. That's worth confirming when it compiles. The timer classes do need to import android.view.View, and MoreModelClickListener, BillItemClickListener, EditPsClickListener, QueryClickListener and the call dialog listener get the same substitution. No new test is needed beyond checking that each case still shows one image and hides the other.